The click-debouncing helper in com.brivato.util is called by several names across fragments. One place uses setOnDebouncedClick, others use setOnDebouncedClickListener, setOnDebouncingClickListener, setClickListener and setDebouncedClickListener. They all wrap the same DebouncingOnClickListener. This makes the code hard to read and easy to get wrong when adding new buttons. I want every fragment to attach debounced click handlers through one shared extension name. The dialogs, including YouBoughtThisDialogFragment, should keep exactly their current behaviour.

Right now YouBoughtThisDialogFragment imports com.brivato.util.setOnDebouncedClick. It uses it on four views. Two are the quantity minus and plus controls, which are wired only when qtyNeeded is greater than 1. The other two are buttonCancel and buttonIBoughtThis. Each call passes an anonymous DebouncingOnClickListener with its own doClick. Other fragments call differently named extensions for the same job, so there is no single call for a debounced click. The cause is naming drift, not a logic bug.

I'm settling on one extension, onClick, in com.brivato.util. In this file I swap the import and the four call sites, and the listener bodies stay as they are. I'm keeping the explicit DebouncingOnClickListener objects instead of moving to a lambda helper like ViewUtils.setOnClick, which the IGotThis dialog uses. That keeps this step a rename, and the doClick logic (quantity math, progress dialog, dismiss) stays untouched. One thing to check is that onClick as an extension on View doesn't clash with any existing member or extension named onClick on the binding's view types. The name is generic, so resolution needs a look.

The same rename has to reach ShippingInfoFragment, CopyAndPasteALinkFragment, FamilyManagerHowWouldYouLikeToCreateFragment and MessagesSelectFriendFragment. The old extension names then need to be removed or aliased in the util package so nothing still references them. A test should pin down that a debounced view still ignores a rapid second tap. It should also check that the minus and plus controls are wired and the quantity layout is shown only when qtyNeeded exceeds 1.